The fixed-width text import's Advanced panel has two flaws. First, the character view cannot report its preferred size until it has been displayed, so the dialog cannot lay itself out ahead of time. Second, when a field boundary is dragged and released at a column where it is not allowed, the view goes on showing the boundary where it was dropped instead of where the source keeps it. Both should behave properly.

In AdvancedFixedWidthConfigPanel, the DataView's getPreferredSize gets its font metrics through getGraphics(). Before the component is showing, getGraphics() probably returns null, so any layout done before the view is displayed fails. The component's own getFontMetrics(getFont()) needs no graphics context and gives the same metrics. So I switch to that and keep the cell width at 'm' plus 3. In drop, the column is clamped to at least 0. If marker.canSetLocation(loc) refuses the column, nothing happens, the markers are cleared, and the boundary the user dragged stays visually out of place while the fields are unchanged. Calling updateFromFields() in the else branch resyncs the view with the fields, which is the simplest way to return the boundary to the source's position without writing any rollback code.

The text import test should check the view's preferred width before the Advanced section is opened. For the 22-character text that is 22 cells plus 2, after removing the insets. Then it should press on the boundary at column 6, drag it to 7, and release far right at column 30. Afterwards the panel's fields still start at 0, 6, 8 and 16. The test reads those fields rather than the source, so it catches a view that has drifted from the fields as well as a source that did not change.